The upgrade screen's activity is cluttered with noise the compiler and IDE already flag. It casts every `findViewById` result by hand, even though the call is generic and infers the type from the target. It also casts `getDimensionPixelSize` to `int` when it already returns one, and wraps a string literal in pointless parentheses. These warnings hide real ones and make the setup code harder to read. The goal is to remove them so the file compiles cleanly without these inspections firing, with no change to how the screen looks or behaves, as part of a wider cleanup.

The setup code in `UserUpgradeActivity` looks up each view and casts it by hand. `payView` is cast to `RelativeLayout`, `scrollView` to `ScrollViewWithScrollChangeListener`, the four pro/free content and summary views and `buyButton` to `TextView`, and `buttonProgress` to `ProgressBar`. The local `featureItemsContainer` is cast to `LinearLayout` and `restoreButton` to `Button`. `banner` is already assigned with no cast, which probably means the project builds against an SDK where `findViewById` is generic, and the other casts are leftovers. In `formatPriceText` both `AbsoluteSizeSpan` constructions wrap `getDimensionPixelSize` in an `(int)` cast, though that method already returns an int. The `getString(R.string.pay_mode_monthly, ("￥10元"))` call puts parentheses around a plain literal.

None of this is a bug. It is redundancy that lint and the IDE flag, and it buries warnings that matter. I want each spot in its simplest form: a bare `findViewById` that relies on type inference, a bare `getDimensionPixelSize`, and an unparenthesised literal. The same cleanup is going on elsewhere: `UpgradeActivity` loses its casts, `DetailMenuListener` drops a useless `new SoftInputHelper()` in front of a static call, and leftover names such as `intent1` and `response1` become plain names. I'll keep this file to the same kind of mechanical change and leave its logic alone.

I could instead look the views up as plain `View` and cast later, or change the field types. But that would change declarations for no gain. Inference from the assignment target is the least invasive route. The field types stay as they are, so `scrollView.setScrollViewListener`, `buyButton.setText` and the rest still resolve against the same static types.

The edge case worth checking is where inference could go wrong. It works because every call here sits in an assignment to a typed field or a typed local. If any lookup fed straight into an overloaded method or a generic context, the compiler might infer plain `View` or fail to pick an overload. None of the ones in this file do. At runtime nothing changes: the compiler still inserts a checkcast for the generic return, so a layout mismatch would throw the same `ClassCastException` as before, from the same spot. Removing `(int)` changes nothing because the value is already an int. Removing the parentheses leaves the same string reaching the format call.

Since behaviour should be identical, the main check is that the file compiles without new warnings and that the redundant-cast and redundant-parentheses inspections stop firing here. A quick instrumentation or smoke test that opens the screen would confirm the lookups still resolve to the expected types. It should also check that `buyButton` shows the formatted monthly price text with the larger-size span applied, and that the restore button, when it is added, still responds to clicks.